The home screen fragment has fallen out of step with the shared helpers it relies on: the time-sale countdown, the rolling main banner, the list divider, the interest-refresh preference and the popup dialog. It still calls them in their old form, so the home screen no longer builds with the rest of the app. The sibling fragments are being moved onto the same helpers. The home screen should behave exactly as before: refresh after a finished time sale or 30 minutes, banners roll only while visible, and the interest list reloads once when flagged.

Today HomeFragment decides whether to refresh on return with `timeSaleManager?.needsRefresh() == true` or more than 1800000L milliseconds since `mHomeModel.getLastUpdateTime()`. It starts and stops a `MainBannerViewHolder` through `startRolling`/`stopRolling`. It builds its `TimeSaleTimer` with `setTickListener`, feeds it end times through `setEndTime`, and adds a `HomeDividerDecoration(activity)`. It also reads and clears the interest flag through `shouldRefreshInterest`/`setShouldRefreshInterest`. None of these match the shared classes any more. BeautyFragment is moving the same way, for example calling `isFinished()` as a function on its timer, so the timer API is probably being unified.

I want to adapt the call sites, not put back old-style wrappers on the shared classes. Wrappers would keep two names for one behaviour and let the fragments drift apart again. So I will call `isFinished()` in the refresh check and `addListener` when creating the timer. End times go through `setTime`, with the null-or-empty guard left as it is. The banner uses `startAutoScroll`/`stopAutoScroll`, and the interest flag uses `isInterestState`/`setInterestState`. The flag is still cleared before `getInterestData(true)`, so each request still triggers a single fetch. I have to check that `isFinished()` means the same as `needsRefresh()` did, namely that it goes true once the sale ends. If it does not, the home screen would refresh too often or not often enough. That needs a look at the timer.

The divider becomes `ListDividerDecoration(requireContext())`. Using `requireContext()` instead of the nullable `activity` looks fine here, because the decoration is added while the view is being set up and the fragment is attached then. The dialog's `setListener` gets an explicit ignored parameter, `{ _ -> dismiss() }`. That is probably because its listener type now takes an argument, or because a plain lambda would be ambiguous between overloads. I should confirm which before moving on. The grid spacing decoration, the cast of the banner view holder, and the guard that creates the timer only once all stay unchanged.

Other callers of the renamed members, in this fragment's siblings and elsewhere, have to move too. BeautyFragment is one of them, with its `isFinished()` change. A test should pin down three things. The home refresh flag goes true when the timer is finished or 30 minutes have passed, and not otherwise. The interest flag is cleared and exactly one fetch is made when it is set. The banner starts scrolling when visible and stops when hidden.